When a screen bounces the user to the sign-in-required screen or the additional-info screen, that navigation is replayed every time the view reattaches, for example after rotation or returning from the back stack. The user gets sent there again. Each trigger should navigate exactly once.

In `SocialHomeView$$State`, `ShowSignRequiredScreenCommand` and `ShowAdditionalInfoScreenCommand` use `AddToEndSingleStrategy`. That strategy keeps the latest instance of the command in the view state queue, so whenever a view attaches again, Moxy reapplies `showSignRequiredScreen()` or `showAdditionalInfoScreen()`. These are one-shot navigation events, not persistent UI state. Replaying them opens the screen again, even though the user already went there or came back from it. `OneExecutionStateStrategy` applies the command to attached views and then drops it, which fits a navigation event.

I could dedupe this in the presenter, but the real bug is the strategy choice. The same pair of commands carries the same strategy in UsersView, CatalogView, FeedView, EventsView, PdfViewerView, ChangeEmailView, TagsView, MarketSearchView, MenuView, SurveysHistoryView and probably more, so I switch them all together. A test should check two things: the command still runs when the view is attached, and it does not rerun when the view is detached and reattached.